Push notifications built by the GCM intent service show only a single collapsed line of the message. Longer messages are cut off, and users cannot read the full text without opening the app. Both notification paths should let the user expand the notification and see richer content, such as the whole message text.

Both places in GCMIntentService that build a notification set a small and large icon, auto-cancel, a content intent, a title and setContentText(NotificationMessage), then call build(). Neither attaches a style, so Android renders only the collapsed single-line view and truncates long NotificationMessage text. The fix is to attach an expandable style before build() on both builders, using a notiStyle object that I need to declare or check in each method.

In the first builder I set the style to notiStyle.bigText(NotificationMessage). That makes the expanded view show the full message, while setContentText still supplies the collapsed line. In the second builder I pass notiStyle directly. That style object is probably prepared earlier in that method, perhaps with picture or summary content, and I still need to confirm it is configured there. Both builders sit inside try/catch blocks that swallow exceptions. A null or misconfigured notiStyle would therefore quietly return null or no notification rather than crash, so that is worth a check.

A test should confirm that the built notification carries the expected style and that the big text equals NotificationMessage.